The view binding classes inflate layouts and look up child views using bare integer resource IDs such as 2131558808 and 2131362454. These literals are unreadable and break whenever resource IDs are renumbered. Every layout and view lookup should reference its named resource instead.

Right now RefreshHeaderBinding.inflate passes the literal 2131558808 to the inflater. The bind path assigns id = 2131362454 before looking up the ImageView, and id = 2131363366 before looking up the TextView. These numbers are only valid for one particular generated R table. If resources are added or reordered, the same numbers can point at a different layout or view, or at nothing at all. That would fail at runtime with a missing-view error, or silently bind the wrong child. The fix is to reference R.layout.refresh_header, R.id.img_refresh and R.id.tv_header by name.

I keep the labeled-break structure and the rule that each lookup sets id first, so the error path still names the missing child. Nothing else in the logic changes. The same literal 2131363366 is also used in MyClassicsHeader's findViewById and becomes R.id.tv_header, and many other bindings use raw layout IDs too. All of them need the same replacement. A test should inflate refresh_header and check that imgRefresh and tvHeader bind without error.